When SingleFragmentActivity is recreated, for example on rotation, the page it shows can end up added a second time on top of the one the fragment manager restores. After a rotation the activity should hold exactly one instance of the page. Stacked duplicates misbehave and waste work.

SingleFragmentActivity picks a page from the "com.lansaza.timekeeper.singleFragmentId" extra and adds that fragment when it is created. After recreation, the fragment manager restores the fragment it already had. If onCreate adds a new instance every time without checking saved state or the container, the old and new fragments stack up. I still need to check the activity's onCreate to see which of these it does. The usual fix is to add the fragment only when there is no saved instance state, or when no fragment is already in the container. I prefer that over replacing the fragment on every create, because replacing would throw away the restored fragment's state.

The existing test walks through the page ids and checks titles. I want to extend it with a case that builds the activity with id 4, calls setup() and then recreate() on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1. That check pins the duplication down directly, without depending on which page id 4 is.